Enabling push through FirebasePushManager often fails even though Firebase would supply a token moments later. The token is read right away, before the instance-ID request has finished, so callers get an error or a crash instead of a token. enablePush should wait for the request to finish and emit the token, and fail only if the request really fails.

Right now enablePush calls FirebaseInstanceId.getInstance().getInstanceId() and immediately calls getResult() on the returned Task. That task is asynchronous, so it is usually not done yet. getResult() on an incomplete task probably throws rather than returning null, and the null check then never helps. If it doesn't throw, the method still returns an error stream even though a token would have come. I also can't use Tasks.await, since enablePush may run on the main thread and blocking there is not allowed.

I'll keep the existing contract that the request starts when enablePush is called, not on subscribe. So I grab the task eagerly and wrap it in Observable.create. Inside it, an addOnCompleteListener emits the token and completes if the task succeeded with a non-null result. Otherwise it emits onError with the same "Push cannot enable" message. Checking isSuccessful() before getResult() avoids the exception a failed task would throw. The listener fires even if the task is already complete when someone subscribes. Tests should cover three cases: a delayed successful task emits the token and completes, a failed task errors, and a null result errors.